The transform class behind `SwitchFunction2` refers to several helper and holder types that do not match the kotlinx-datetime and Ktor client APIs the app actually uses. This affects the ISO date-time format builders, the HTTP response check and the logging/response-observer plugin setup. The casts and calls do not line up with the real library types, so these branches cannot work against the libraries. I want every branch to use the real kotlinx-datetime and Ktor types and entry points. The behaviour must stay the same: the same accepted formats, the same "non-success" predicate, and the same plugin wiring.

The file dispatches on `caseId`. Case 18 builds an ISO date-time format in a fixed order: an ISO date, then separator alternatives supplied by cases 19 and 20 (a lowercase 't' and an uppercase 'T'), then an ISO time. Case 23 appends ':' and zero-padded seconds, then an optional fraction from case 24. Case 24 is '.' followed by `secondFraction(1, 9)`. Case 26 returns true for a response whose status is not a success. Case 27 assembles the logging plugin. If no logger is configured, it creates one. If the level's `getBody()` is true, it builds a nested validation plugin and installs its hooks on the same client. Each of these steps casts or calls through names like `DateTimeFormatSpec`, `FormatDsl`, `DateFormats.isoDate`, `TimeFormats.isoTime`, `ResponseInfo`, `StatusCodes`, `IndexedPolicy(2)`, `ValidationPlugins.plugin` and `ClientHandle`. None of these are the kotlinx-datetime or Ktor types, so the casts cannot hold for the objects the libraries pass in.

The fix is to point each step at the library's own API, with no new local shims:
- `DateTimeFormatBuilder.WithDateTime` as the receiver type.
- `LocalDateFormatKt.getISO_DATE()` and `LocalTimeFormatKt.getISO_TIME()` for the ISO date and time formats.
- `DateTimeFormatBuilderKt.alternativeParsing` and `DateTimeFormatBuilderKt.optional`.
- `HttpResponse` with `HttpStatusCodeKt.isSuccess(response.getStatus())`.
- `LoggerJvmKt.getDEFAULT(Logger.Companion)` for the default logger.
- `ResponseObserverKt.getResponseObserver()` for the nested plugin.
- `HttpClient` as the type of `scope.getClient()`.

For single-character literals I use the `InlineClassCalls.formatChar` helper, which probably sits in the same package, since it is used unimported elsewhere too. Its exact contract still needs a look before I rely on it for ':' and '.'. A wrapper layer would also work, but it would just duplicate the libraries and keep the mismatch alive.

The argument order has to stay exactly as it is. `alternativeParsing` takes the alternative formats first and the primary format last. So case 19 ('t') stays in the array and case 20 ('T') stays as the trailing argument. That way formatting most likely emits 'T', and parsing also accepts 't'. Swapping them would change the output. The appends in case 18 must also stay date, separator, time. `optional` keeps the empty string as its "when absent" output, so values without fractional seconds still match and nothing extra is printed.

Case 26 keeps its negation: it is true exactly when `isSuccess` is false, and case 27 relies on that as its validation predicate. In the nested plugin path, the config factory, key, body and `ClientPluginBuilder` construction stay the same. Apart from the plugin lookup, only the client's declared type changes, so the hooks still land on the same client. The default-logger branch changes from constructing an object to asking the companion for its default. I should confirm that this matches the earlier behaviour, which was probably a platform logger.

The same migration touches other files. `ComposeLambda2` case 12 needs `HttpResponse` with `getStatus().getValue()` for its 5xx check. The coroutine state machine needs `ListenableFuture`, `CoroutineScope.cancel` with a real `CancellationException`, `close(cause)` on the channel and `LocalDateFormat`. `ComposeHelpers` needs `flowOn`, the channel iterator, `JvmTypeFactoryImpl` and `ColorStateListInflaterCompat`. `ObjectFactory` needs its colour boxing routed through `InlineClassCalls`. Imports in this file grow to match.

Tests should pin these down:
- The case 18 format parses both "…t…" and "…T…" forms and formats with 'T'.
- Times with and without a fractional part both parse, and the fraction accepts 1 to 9 digits.
- Case 26 returns false for a 2xx response and true for statuses such as 404 or 500.
- In case 27, when the body level is enabled, the response observer's hooks are installed on the client passed in, and no observer is created otherwise.